Sharing to the app crashes when the sending app puts an empty address array in EXTRA_EMAIL, or an array whose first entry is null. Instead of forwarding, the share activity fails. Such shares should still go through as if no address were given, so the body text (and subject) still reaches the mail compose screen and the share activity finishes normally.

In AttachmentActivity, when getCharSequenceArray(Intent.EXTRA_EMAIL) is non-null, the code reads index 0 straight away and then calls toString() on it. An empty array throws ArrayIndexOutOfBoundsException. A null first element throws NullPointerException at text_mail2.toString(). Both cases enter the branch only because the outer check accepts any non-null array. The fix is to pull the array into a local, take its first entry only when the length is above zero and that entry is non-null, and otherwise fall back to an empty CharSequence. I don't want to skip to the next non-null entry, because the comment already says only the first entry is used. I'll reword the comment to say that an empty array or a null first entry gives no address. I'll also make clear that it is the absence of EXTRA_EMAIL, not an empty address, that drops EXTRA_SUBJECT.

A test should share ACTION_SEND with EXTRA_TEXT "see this" and with each of the two bad arrays. It should assert that the started activity's data is "mailto:?subject=&body=see+this" and that the activity is finishing.